PropertyId still reports its outcomes through the older ValidatedResult/SdkError types and still routes through the Serialization helpers. The rest of the SDK is being moved onto the shared Result type and LorvemexException hierarchy. As a result, anyone calling PropertyId.validate or PropertyId.create gets a different result and error family than from the rest of the library, and the JSON serializer has to bridge between the two. Both functions should return the same Result and LorvemexException types as everything else, with clear, distinct errors for each way a property id can be rejected.

Today validate compiles a pattern that accepts exactly 27 characters from letters, digits, '-' and '_'. It compiles it through Serialization.PatternCompiler on every call. It returns ValidatedResult.Success(Valid) on a match. On a mismatch it returns SdkError.PropertyIdFormat, and if compilation itself fails it returns SdkError.PropertyIdRegex carrying the compiler's description. create wraps the string only when validate succeeds. Otherwise it turns the failure into SdkError.PropertyIdInvalid with the inner description. The logic is sound. The problem is that it speaks a different vocabulary from the surrounding code, which already imports com.lorvemex.sdk.Result and throws LorvemexException subclasses.

I want a straight type migration with no behavioural change. Both functions return Result<…, LorvemexException>, and the success marker becomes Done. The three failure cases map to PropertyIdFormatException, PropertyIdCheckException and PropertyIdCreationException, so callers can still tell a bad format from a pattern problem and from a creation failure. The annotation points at JsonSerializers.PropertyIdSerializer, and regex compilation goes through JsonSerializers.JsonCodecs. I am not adding an adapter layer between the old and new types, because that would keep both families alive.

Other files have to change in step. The serializer now reads .error rather than .value on Failure, and several call sites need their imports changed from SdkError and SdkException to LorvemexException. Tests should pin down four things. A 27-character id succeeds with Done. A 26-character id fails with PropertyIdFormatException. create surfaces PropertyIdCreationException carrying the inner description. Decoding a bad id through the serializer still throws PropertyIdDecodingException.